If the host screen is stopped while the message banner is sliding in or out, the fragment loses track of whether a banner is on screen. When the screen comes back, the banner can stay stuck visible or never be hidden properly. State tracking should stay consistent across onStop and onResume, so that a resumed screen always slides out any banner that was interrupted mid-animation.

Today the show animation's onAnimationEnd does all its work inside the `!cancelAnimation` branch. That includes creating or resetting the timer and also setting `isMessageDisplayed = true` and `isAnimatingShow = false`. When onStop sets `cancelAnimation` and the animation is cut short, neither flag is updated. `isAnimatingShow` stays true and `isMessageDisplayed` stays false even though the banner is partly or fully on screen. The hide animation has a similar gap: if it is interrupted, nothing records that the banner still needs to go away, so onResume probably finds no reason to slide it out.

My fix keeps the timer start guarded by `cancelAnimation`, because a stopped fragment must not schedule hide callbacks. The two flag updates move out of that guard so they run whether or not the animation was cancelled. In the hide path, when the end callback fires with `cancelAnimation` set, I mark `isMessageDisplayed = true` so that onResume treats the banner as showing and animates it out again. I also update the show comment so it no longer claims no state changes. I still need to check that onResume really reads `isMessageDisplayed` this way. A test should stop the fragment during each animation, resume it, and assert the banner ends up hidden and no timer fired while stopped.